Choosing a supplier on the project amount confirmation add screen does not update the form's request state. The handler refers to a property and a contract field that the activity and request model apparently do not have. Picking a different supplier should reliably record the new supplier, contract and contact.

SupplyChangedHandler reads and writes `activity.r`. It copies into it with `engine_confirm_contract_id_un`. In the activity, the state is a private `var request` of type ProjectAmountEnsureAddR. So the handler is probably touching a name that does not exist, or is not reachable from the handler. The contract field name most likely does not match the model either; the model probably calls it `engine_confirm_select_contract_id_un`, and that still needs a check. The month, cycle, organ and team handlers have the same problem. The cycle handler also writes `engine_confirm_cycle_start` and `engine_confirm_cycle_end`, which should probably be `engine_confirm_dur_start` and `engine_confirm_dur_end`.

I could add an `r` alias on the activity. Instead I will make `request` non-private and point every handler at it, so there is one name for the state. The supplier handler keeps its guard: it only sets the team and contact labels to the new supplier's, updates the request and empties both tables when the supplier id actually changes. A test should check that picking a new supplier sets `engine_confirm_supply_id_un`, the contract and contact ids, and empties both tables. It should also check that re-picking the same supplier changes nothing.